The settings screen's logout and real-name-auth requests name the same identifier inconsistently. It is "uid" and "userid" in the presenter and "token" in the contract. Callers can't tell what value to pass. The parameters should consistently say they take the customer ID.

SettingPresenter.outLogin takes a parameter called uid and hands it to the reused SettingModel. getRealNameAuthData takes userid and passes it to a RealNameAuthModel created for each request. SettingContract declares the same methods with a parameter called token. So one value goes by three names, and "token" suggests an auth token rather than an identifier. I take the value to be the customer ID and make every name say that. I am renaming only and leaving behaviour alone. The model instance stays reused for logout and created per request for real-name auth, and both requests still report through the shared getDataPre, getDataComplete and getDataError callbacks. The existing comment says the view cannot tell those callbacks apart, and I am not addressing that here.

In SettingContract, the Model and Presenter declarations take customerId as well. A Java parameter rename does not break callers, but I should still check the call sites. I need to confirm they really pass a customer ID and not a session token, because the old "token" name could mean someone passes the wrong value. The RealNameAuthModel signature probably deserves the same rename and needs a look. Nothing here calls for a new test. A test could confirm that the value given to outLogin reaches model.outLogin unchanged.